The choice field's colours are hard-coded as raw decimal integers, while other widgets and screens repeat the same colours in hex. Tweaking the palette means hunting down magic numbers in several formats. The dropdown should take its colours from the shared theme, with no visible change.

Today `WingDeckChoiceField` paints its rounded background with 1513241 and its border with 10954283 when focused or 3289654 otherwise. It sets 16777215 (white) before delegating to `super.paint`. The same colours appear in hex elsewhere, for example 0x171719 in the music control and dashboard fields and 0xFFFFFF for text. Because they are written in two notations, nobody can tell by reading that the values match. A search for one form also misses the other. `WingDeckTheme` already holds fonts and some colours such as `MUTED` and `ONLINE`, so it is the natural place for the rest of the palette.

I am giving the theme named roles: `PANEL_RAISED`, `BORDER`, `BORDER_FOCUS` and `TEXT`. A local constant in this class would not help, because the button field needs the same fill, border and focus values. Each constant has to keep exactly the old integer, or the field's look shifts. The button field, music control, dashboard and the pairing and switch screens get the same treatment. The dashboard's green connected badge colour probably stays literal. A check should confirm that each theme constant equals the integer it replaces.